The task screens load a ruled-grid background bitmap that is never freed when the screen stops. Memory therefore builds up across screens, and the resource stream is left open. The background bitmap should be recycled when a screen stops, and the stream should be closed.

Right now the method in ImageUtils decodes gridbg_leftrule straight from openRawResource and never closes the stream. It also wraps the bitmap in a local BitmapDrawable and returns that, so the drawable field stays unset. The class already has a releaseDrawable method that probably works on that field. Since the field is never assigned, releasing has nothing to act on and the bitmap is never recycled. The fix is to keep the stream in a variable and close it after decoding, catching the IOException. I also store the new drawable in the drawable field before returning it, so that releaseDrawable can reach it.

The screens probably also need to call releaseDrawable when they stop. I still have to check the callers for that. A test should open a task screen such as 5101 and read the Bitmap from the background of R.id.root. It should then pause and stop the activity and assert that the bitmap isRecycled.